On the proof-of-delivery screen, a driver who uploads proof images and saves a signature still can't complete the delivery. The third validation message appears every time, even when the driver really has signed on the pad. Once a signature is actually drawn, the delivery should go through.

The submit handler runs after the x_2.s and x_2.t checks. It validates three things in order: selectedImageUris must not be empty, signatureFile must not be null, and then signatureSigned. Nothing in this class ever sets signatureSigned to true, so the third check always fails once the first two pass. The existing comment says the same. The pad's listener already has an onSigned callback, which enables saveButton when signatureState is 0. That callback is the natural place to record that a signature exists, so I'll set signatureSigned = true at the top of it, before the signatureState check, so the flag is set no matter what state the pad is in.

Leaving the flag set is probably fine. The saved signatureFile check still guards against a signature that was cleared but never saved. Whether onClear should reset the flag still needs a look. I'll rewrite the stale comment. A test should drive the screen through images, saving the signature, and a signed pad, and assert the third message no longer appears.